Every call that opens the compose screen passes its mode as a bare integer: 0 for a new message, 1 for answer, 2 for forward, 3 for answer-all. Readers have to remember what each number means, and it is easy to pass the wrong one. The calls should name the mode explicitly, with no change in behaviour.

In the Read view, the mode argument to displayWriteView is a literal integer. The popup-27 path opens a new message to this.emailAd with 0. The optional-menu handlers use 1 for answer, 3 for answer-all and 2 for forward. The same numbers show up in AttView, Inbox, MMView, CaptureSnapshotView and AllContacts. They also appear in Write's resetWriteEmailView calls and in its draft check `type == 0`. A comment in AttView has to spell out "modes 1, 2 and 3" because the code can't say it.

I'm replacing these numbers with named constants: SEND_EMAIL_TYPE_NEW, SEND_EMAIL_TYPE_ANSWER, SEND_EMAIL_TYPE_FORWARD and SEND_EMAIL_TYPE_ANSWERALL. Their values are 0, 1, 2 and 3, so every call site resolves to the same number as before. I'm defining them in one shared place that the views can reach without qualifying the name, probably next to the view base class or an interface it implements. I still need to check where that fits. I'm not switching to an enum-like type, because displayWriteView and resetWriteEmailView take an int, and changing the signatures would spread much further.

To verify, I'll check that each constant keeps its old value. I'll also confirm that answer, answer-all, forward, compose-to-address, and the draft prompt for new messages all behave as they did.